The refund rate adapter, like several other classes in the app, does its null checks through a helper with cryptic names: `h.z.d.i_2.d(...)` for parameters and `h.z.d.i_2.c(...)` for values returned from calls. Nobody reading the adapter can tell what these calls do without digging, and they do not read like the standard Kotlin runtime checks they stand for. Please switch these calls to the standard, readable null-check calls. The checks themselves, their messages and all adapter behaviour must stay exactly the same.

The adapter guards its inputs in two places. `bindViewHolder` checks `vh` and `data`. The constructor checks `view`, `listener` and `presenter`. All of these go through `h.z.d.i_2.d`. Inside the three click listeners, values that come back from calls go through `h.z.d.i_2.c`: the presenter's `getRateItemType()` result, its `getTypeItemList()`, each `entity` in the loop, the clicked `it`, and `it.getContext()`. The names say nothing. `d` is the parameter-not-null check and `c` is the expression-value-not-null check, and a reader can only learn that by looking elsewhere.

The fix is a one-to-one rename. Every `i_2.d(x, "name")` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(x, "name")`. Every `i_2.c(x, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull(x, "expr")`. The same mapping is going into the other classes that use this helper, such as `JsBridge`, `JobChoiceDialog` and `RetrofitClient`. There `i_2.b` also maps to `Intrinsics.areEqual`, and the rest of the surrounding library types get their readable names. Keeping the mapping identical everywhere matters. If one file guessed differently, a parameter check could turn into an expression check and the error message would change.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit confined to the call sites and avoids touching the import block, which may still bring in other names. The other files switch the import instead. Either way compiles to the same call. If `h.z.d.i_2` is not referenced anywhere else in this file after the rename, its import, if present, probably becomes unused and can go in a follow-up.

I have to be careful to leave everything else alone. The message strings stay exactly as they are, odd ones included. The constructor reports `"mView"` for the `view` argument, and the loop variable `entity` is checked under the name `"it"`. Changing these would alter exception text that someone might be matching. The order of the checks stays the same, so the first null argument is still the one reported. The invoice logic is untouched. The first listener rejects when an entity of invoice type 1 already exists. The PDF listener shows the toast whenever the list is non-empty and otherwise starts `SelectPdfActivity` with the view's context. The manual-input listener rejects when it finds type 1 or type 6. The comment about the ids needing to be `LinearLayout`s also stays as it is.

Beyond these files, any remaining references to `h.z.d.i_2`, and to the other short-named library types, still need a look across the project. A half-converted codebase would be more confusing than either state. It is also worth confirming that the Kotlin runtime version on the classpath still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes have deprecated them in favour of other check methods.

A test should pin down that passing null for `vh` or `data` to `bindViewHolder`, or for any constructor argument, still fails, and that the message names the same parameter as before, including `"mView"`. It should also cover the click paths. With a type-1 entity present, the first action is blocked. With any entity present, the PDF action shows the toast instead of starting the activity. With a type-1 or type-6 entity present, manual input is blocked. Otherwise, each action proceeds.